The circle feed misbehaves when things go wrong. If a load-more request gets no reply, the shared page counter stays advanced, so the next attempt asks for the wrong page. The load-more URL and the contact URL are logged with the user's auth token in plain view. Background threads can crash after the fragment is detached. Sharing a post with no images, or with no owner comment, crashes. A missing friends array also crashes. Restored feeds compute the last-received id from the wrong field. All of this should be fixed here and in the V2 fragment.

Today `onLoadMore` increments `ResourceTaker.CIRCLE_CURRENT_PAGE` before sending the request. Nothing undoes that when the callback ends in the branch that shows `circle_loadmore_error`. The existing comment only mentions a later refresh resetting the counter to 1. So a single dropped request leaves the counter one page ahead, and the next load-more skips a page. I could move the increment into the success path. But other code reads the counter while the request is in flight, and the comment describes the pre-increment as the design. The smaller, safer move is to decrement in the same branch that shows the load-more error, and to update the comment to say the counter is taken back when no reply comes.

Both the load-more URL and the contact-fetch URL go to `Log.i` with `auth_token` embedded. I don't want to stop logging the URLs, because they help with debugging. Instead I mask the value with a `replaceAll` on `auth_token=[^&]*`, which leaves the other query parameters readable. The real request still uses the unmasked string. In the contact case the masking has to apply to the formatted URL inside the log call only, and not to the `cQuery.ajax` argument.

Several anonymous threads call `getActivity().runOnUiThread`. These are the contact-upload polling loop, the post-loop draft check, and the 3-second delayed runnable. The fragment can detach while those threads sleep, so `getActivity()` returns null and they throw. Guarding each call with a null check simply drops the UI update when the fragment is gone, and that is what I want. The loop itself keeps waiting on `CONTACT_UPLOAD_INPROGRESS` as before.

The remaining crashes come from missing data. When the contact response has no `friends` key, `array` stays null and the loop calls `array.length()`. Folding `array != null` into the loop condition keeps `friends.clear()` in place and adds nothing. In the WeChat share path, `post.ownerComment.equals("")` throws on a null comment, so I check for null first. Null then takes the default-text branch, just like an empty comment. In that same path, `post.images.get(0)` fails on an empty list. I check for that before logging or loading anything and show `card_send_failed_warning` in a `CustomPopupDialog` with an OK button instead.

Restoring the cached feed raises `maxCardId` from `p.id`. But `maxCardId` is sent as `last_receive_circle_id`, so it should come from `p.circleId`. Otherwise the server receives a post id where it expects a circle id. This is probably why load-more after a restore returns odd results. `maxCardId` is never lowered, so a stale value from a prior refresh can still dominate. That behaviour stays as it is.

CircleFragmentV2 carries the same code and needs every one of these fixes except the page-counter decrement and the log masking. In V2 I also drop the "ownerComment must be non-null" comment, because it is no longer assumed. For tests, the clearest case is an unanswered load-more. Log in, post ten items so the list fills, open the circle tab, stop the backend, and trigger load-more. Then assert that the load-more error dialog appears and that `CIRCLE_CURRENT_PAGE` is back at 1. After restarting the server, scan `ShadowLog` to confirm that no log message contains the user's auth token.